Accepting the GDPR consent dialog before opening a room should only record that the consent prompt no longer needs to appear. Today it turns the whole session inactive. Wanted: accepting consent stops the prompt from showing again, leaves the session alone, and still opens the room the user picked, without the prompt reappearing on later visits.

Right now the open action casts the effect to RoomOpened and reads its room field directly. After the null checks it calls sessionRepository.setActive(false) and pushes a RoomLocked effect through viewModel.effects. The setActive call is the bug. The comment even says it "deactivates the session", but what acceptance should change is the consent flag, so the call should be setShouldShowGdpr(false). The view model's own events stream is what carries these effects, and the onGdprAccepted helper wrote to events too, so the effects reference probably does not match it.

I'm keeping the logic in this action rather than routing through onGdprAccepted. That helper never touched the consent flag, and I'm dropping it. I'll reach the view model through getSessionRepository() and getEvents(), and the room through getRoom(), matching the accessor style the neighbouring listeners are moving to. I'll also drop the unused companion local. Both requireNonNull and the room check must still run before any state changes. A test should check that after invoke the consent flag is false, setActive is never called, the events value is a RoomLocked holding the same room instance, and Unit is returned.